In the JobsTest test class, the four answer buttons of the game screen are listed out by hand in more than one place, once in the helper that picks a right or wrong answer and once in the test that checks the four distinct titles. That is noise and easy to get out of step. Also, the query that works out which film id was asked uses the literal 8515 without explanation, so a reader cannot tell where it comes from. The test should read clearly, with no change in behaviour.

Right now both the `answer(boolean right)` helper and the title-uniqueness check build their own array of `game.mostCurrent._ba1` through `_ba4` inline. If a button is ever renamed or another is added, both places have to change together, and nothing makes sure they do. I want one small private method that returns these four `ButtonWrapper`s, with both loops iterating over it. A shared field is not an option, because `game.mostCurrent` can change between activity starts. A method reads it fresh on every call, which keeps the lookup as late as it is today.

The other confusing part is the asked-id query. It unions the literal 8515 with the negated `kino_id` of every row still left in `kino`, and sums them. 8515 is 130·131/2, the sum of ids 1 to 130. The test has just checked that 129 rows are left, so the result is the one id that was taken out, which is the picture being shown. I'll add a one-line comment saying this rather than rewriting the query. The SQL is correct, and the comment is the smallest way to make it readable. None of the assertions change, so the test should pin down exactly what it pins down now, and it must still pass unchanged.